When a user taps a native ad's download and the device has no active network, nothing in the test suite covers what happens. The expected behaviour is that the SDK asks the user first through a confirmation dialog rather than starting the download. Once the user agrees, and by then the connection is back, the download goes ahead and ends with the package installer opening. This path is easy to break without anyone noticing. It needs a regression test that checks both the prompt and the download continuing after the user confirms.

The existing tests drive a native ad through NativeAdLoader. They click the rendered QYAdView, and the test then builds the ApplyService from whatever service the app started. The tests then check the tracked download reports. All of them run with the default Robolectric connectivity, which reports an active network. The no-network branch, where ApplyService should hand off to DialogActivity instead of downloading, is never exercised.

I'll add a test that loads and shows the native ad and clicks it the same way. Before starting ApplyService, I'll null out the active NetworkInfo through the ConnectivityManager shadow, and first keep the original NetworkInfo so I can put it back. I'll start the service with create().startCommand(0, 1). Then I'll assert that the next started activity targets DialogActivity, compared by class name, so the test states the user-facing outcome: a prompt, not a silent download. Next I'll restore the connection. That matters because the yes button probably re-checks connectivity or simply proceeds. Without restoring it, the test would hinge on behaviour I don't want to pin. I'll build DialogActivity from the captured intent and click the second button, R.id.ad_btn2_tv, which I take to be the "yes" action. This needs a look in the layout to confirm it isn't the cancel button.

The download is asynchronous, so I'll use MainLooper.until, waiting until peekNextStartedActivity is non-null. After that I'll assert that the started intent's type is the APK MIME type, "application/vnd.android.package-archive". That proves the flow reached the installer. I'm not asserting the tracked download reports here, because the earlier test already covers their order. New imports are Context, ConnectivityManager, NetworkInfo and DialogActivity.